The audio activity has several local variables and parameters with names that say nothing about what they hold: a one-letter name for the playlist folder, a one-letter name for the service's playlist, `imageReturnedIntent` in `onActivityResult` (this screen returns no image), `dummy` for the background task's arguments, and `arg0` in the service-disconnect callbacks. They make the asset-path, shuffle and service-binding code harder to read and review. These should be renamed to descriptive names that match what they hold, with no change in behaviour. The sibling audio activity has the same `arg0` callbacks and should match.

The code works, but a few names hide what it does. When an asset track's info is loaded, the playlist folder sits in a local called `f`. If it is non-null and non-empty, it is joined to `item.uri` with a slash before `getAssets().openFd` opens the file. In the shuffle update, the service's playlist is held in `p`. It sits next to the activity's own `playlist` field and is compared with it through `isSameOrder`, so `p.isSameOrder(playlist)` reads poorly. `onActivityResult` calls its intent `imageReturnedIntent`, though the comment says the result here comes back from the settings screen. `doInBackground` takes `dummy`, and both `ServiceConnection` objects use `arg0` in `onServiceDisconnected`.

I plan to rename these to `folder`, `servicePlaylist`, `data`, `params` and `name`. The last three match the parameter names of the overridden methods. I could add comments, or pull the folder-prefix logic into a helper, but that restructures code that currently has no bug. A rename keeps every condition exactly as it is: the null-or-empty check on the folder, the reshuffle of the service copy only in `SHUFFLE` mode when the activity playlist is null or in a different order, and the `serviceBound` / `cacheBound` resets on disconnect.

The one thing to watch is shadowing. `servicePlaylist` must not clash with a field, since `p` sat beside the `playlist` field. `folder` and `params` also need checking against nearby locals and fields in their methods. `data` only replaces a name that is used once, in the `super.onActivityResult` call, and that call has to be updated with it. Every use of `p` in the shuffle block, including `shuffleMode`, `isSameOrder` and `shuffle()`, has to move to the new name. Any missed use would fail to compile, so the build will catch it. The sibling activity with the same pair of `onServiceDisconnected(ComponentName arg0)` callbacks gets the same `name` rename so the two stay consistent.

No behaviour changes, so a test only needs to pin down that nothing moved. An asset item in a playlist with a non-empty folder should still open at folder/uri, and one in a null or empty folder should open at the asset root. Turning on shuffle while bound should still reshuffle the service playlist only when the activity's playlist is null or the service playlist's order differs from the activity's. Returning from the settings screen should still re-check access and drop or continue the pending request. A disconnect should still clear `serviceBound`, and on the cache connection it should clear `cacheBound` and `playlistLoadTask`.